When a project's structure or material file finishes downloading, the completion callback fires before the file is written and before the checklist items are saved. Code that reacts to completion can read stale or missing data. The file is also saved under the currently selected project's name rather than the project that was requested. A failed save can leave a Realm transaction open or a Realm instance unclosed. Loading structure data has the same open-transaction problem, and resolving a content URI crashes when the query returns nothing. Completion should mean the data is actually in place, and failures should not leave Realm or cursors broken.

In the structure download's `onSuccess`, `gphr.onCompleted()` runs first, and only then does the code write the JSON and rebuild `GEMCheckListItem` rows. Any listener that opens the struct file or queries checklists on completion is racing the write. The file name comes from `getProjectStructFileName()` and the checklist owner from `project.getProjectId()`. Both probably depend on whichever project is current, not the `projectId` this download is for, so a download for another project can overwrite the wrong file. The material download has the same ordering and naming problem with `getProjectMaterialFileName()`. I'll build the names from `projectId` with the `_struct.json` and `_mat.json` suffixes, and call `gphr.onCompleted()` last in both handlers. That way it still fires even when the catch swallows an error, as it does today. I still need to check that these names match what the getters return for the same project.

The Realm handling in the struct handler opens a default instance and never closes it. If `getJSONArray` or `fromJson` throws, the transaction stays open. I'll declare the realm outside the try, cancel the transaction in the catch if it is still active, and close the realm in a finally block. I'm not switching to `executeTransaction`, so the existing catch-and-log style stays the same.

`prepareStructureDataForProject` uses the in-memory realm and can throw a `JSONException` mid-transaction, which leaves that shared realm stuck in a write. I'll wrap the body in try/finally and, only if the realm is still in a transaction, cancel it and close it. On success I leave it open as it is now. Closing the last in-memory instance probably discards its data, and `getConstructionActivities` presumably relies on it staying alive. The exception still goes to callers.

For the content-URI lookup, `query` can return null, and calling `getString` after an unchecked `moveToFirst` crashes on an empty cursor. I'll return null when the cursor is null or empty, which callers must now handle. Tests should check four things. Completion fires only after both files exist under the requested project's name. Checklist rows carry that `projectId`. A malformed checklist payload leaves no open transaction. An empty or null cursor yields null.